The call and gateway code logs through a helper whose class and methods have meaningless names: r_2 with a, b, c and f. A reader cannot tell from a call site whether a message is debug, info, warning or error. That makes the signaling and SDP failure paths hard to review. The logging helper and its level methods should have names that say what they do. Every call site should use those names, and the messages, levels and control flow should stay exactly as they are.

Today the set-description observer in DispatchHelper reports failures through r_2.b: a hold, a receive-video accept, or an incoming call whose remote description fails to apply. It reports the successful remote description with r_2.c. The same helper runs through DispatchHandler, CallActionHold, RenegotiationTask, SessionTask and OpenConnectionTask. Going by the messages, a is debug ("onRenegotiationNeeded"), b is error ("set local description failed", "connection is already opened."), c is info ("openConnection", "remote description is set"), and f is warning ("already in this state", "not able to get simulcast settings"). I am renaming the class and giving it readable methods: debug, info, warning and error. Adding a wrapper on top would leave two names for the same thing.

Each call site maps one-to-one. The message strings, the calls that follow them (c.complete(4), c.onStartFailed(), applyPendingCandidates), and the imports change only in the class name. Some callers are Java and some are Kotlin, so I have to cover both. Any other methods on r_2 that I have not matched to a level still need a look before I rename them, and so does anything that reaches the helper by reflection or through keep rules. There is no behaviour to test. The build compiling, with no leftover reference to r_2, is the real check. A log-capture test could pin that failure paths such as kind 14 still log at error level.